When one message in a batch from the main comet channel fails to process, every later message in that batch is silently dropped. The failure leaves no trace, and seqMain may never move past the bad message or the ones after it. Each message should be handled on its own. A failure should be logged and should not block the rest of the batch. The sequence should still advance for every data message received.

Today the whole loop over `list` sits inside a single try/catch. If any message throws, for example while decoding the BASE64 content or parsing it, control jumps straight to the catch and the remaining results are never looked at. The catch only calls `e.toString()` and discards the result, so nothing is logged. seqMain is also only advanced deep inside the branch where content is non-empty, after the broadcast is sent. A data message with empty content, or one that throws before that point, never moves seqMain forward. On the next poll the client probably keeps asking from the same sequence.

I'll move the try/catch inside the loop so each result is isolated, and log with `printStackTrace`. I'll also move the forward-only seqMain update to the top of the TYPE_DATA branch. Then it runs before any decoding and regardless of content, keeping the same `<=` check so it never goes backwards: with seqMain 5, a message at 7 gives 8. The NOOP handling stays as it is. A test should feed a batch where the middle data message has malformed content. It should check that the later messages are still broadcast and that seqMain ends one past the highest data seq. A data message with empty content should still advance seqMain.